In the two-way message history list, some rows show the wrong times. When the partner sent a message and I replied, the partner's bubble shows my reply time and my bubble shows their send time, so the two are swapped. The date separator between days also sometimes appears or hides wrongly once the list's contents have been replaced or updated after the adapter was created. Each bubble should show the time it was actually sent. A separator should appear only where the calendar day changes from the row before, against the data the list is showing now.

In convert, the adapter computes two times. timeString is formatted from item.getCreateTime(), the send time of the original message. otherTime is formatted from item.getOtherTime(), the reply time, and falls back to the sender's time when getOtherTime() is 0. In the branch where the partner is the sender, the message_receiver_other views show the partner's content and getText(), and the message_receiver_me views show my reply from getOtherContent() and getOtherText(). Yet the partner's date gets otherTime and mine gets timeString. That is backwards. The sender's bubble should carry the create time and the replying bubble the reply time. I swap the two there. I also reword the comment so it says the replying side, not the partner side, reuses the sender's time when there is no reply time. That wording holds in both directions.

The date separator compares the current row's formatted date with the row before it, using layoutPosition - 2. That offset suggests one header position ahead of the data, and position 1 always shows the line. But the lookup reads from items, the list cast and stored in the constructor. BaseQuickAdapter keeps its own backing list, which getData() returns. If the data is later replaced through the base class, items probably still points at the old list. The comparison then reads stale entries, or indexes past their end. Reading through getData() keeps the lookup on the same list that convert is binding from. I prefer this over trying to keep items in sync on every data update. That approach depends on every caller going through the right path. getData() is the source the base class already keeps current.

I leave the constructor cast alone. A non-ArrayList argument still throws there, so I only trim the comment's claim that items is used for the date comparison. Whether items is read anywhere else in the file still needs a look. If not, it could go later. The fallback when getOtherTime() is 0 stays as it is, so a message with no reply shows the sender's time on both sides.

A test should bind a partner-sent item with distinct create and other times. It should check that message_receiver_other_date contains the create time and message_receiver_me_date contains the reply time. A second test should replace the adapter's data with items on different days than the original list, then check that the separator visibility follows the new data.